The sound helper's method for the tap feedback sound, playSelectSound, is named after an old "select" idea, but every screen plays it simply as a click: on button presses, on reset, on taps after a game ends. The method should be called playClick so call sites read as what they do, and every screen should keep playing the same sound.

In this two-player screen, audio.playSelectSound() is called in three touch branches. The first is the post-game branch when gameState is 1 or 2, where a second tap within 500 ms calls game.maybeShowAd() and returns to the menu. The second is the undo button branch, and the third is the reset button branch, which calls board.resetView(). The method on Sounds only plays selectSound at settings.sfxVolume when settings.sfxOn is set. It is a generic click, so I am renaming the method to playClick instead of keeping the old name or adding a second method that wraps it. A wrapper would leave two names for one sound.

The rename touches every caller: the CPU, multiplayer, multiplayer-CPU, Bluetooth, LAN and game options screens, including the exitGame helpers. Anything left on the old name will not compile, so a full build is the check. Behaviour must not change. A test should pin down that playClick plays only when sfxOn is true, at the configured volume.